The cert dialog still uses helper APIs that the rest of the app is moving away from. It imports its view helpers (image loading, local broadcast, toasts) from the old app.common.view package. It builds network services through Api.lazyInstance with a reified createService call. Other screens are being moved onto one shared set of view helpers and one way of creating API services. This dialog needs to move with them so the app has a single consistent surface for toasts and service creation and does not break when the old entry points go away. Behaviour should stay the same.

Right now the cert dialog imports loadImageUrlSimple, sendLocalBroadcastAction and showToast from app.common.view. It shows every validation and error message by calling showToast with the string as an argument. This covers the plate mismatch, the missing licence front, a missing VIN or model, a missing photo path, and the network failure. Where a message comes back on a response, it uses msg?.run(::showToast). Both the OCR query and the attestation submit get their CarApi through Api.lazyInstance.createService<CarApi>(url), a reified generic form.

The app is settling on app.ui.view as the home for view helpers, and there showToast is a String extension. Judging by the other screens being moved in the same sweep, the accessor is Api.instance with createService(Class, baseUrl). ParkinglotDetailActivity, AddCarActivity, FindCarByNumberActivity and BillPagingSource are all being pointed at those same forms. If this dialog keeps the old imports and the lazyInstance call, it will probably stop compiling once those old entry points are gone. Even before that, it keeps a second set of idioms alive.

So I'll point the three imports at app.ui.view and turn each toast call into "message".showToast(). For the nullable messages I'll write it.msg?.showToast() and baseResponse.msg?.showToast() rather than keep the function-reference form, because a receiver extension reads directly and the null-skip behaviour is unchanged. For the services I'll call Api.instance.createService(CarApi::class.java, "http://api.example:18080") in both places. I could keep a local reified wrapper to avoid touching call sites, but that would bring back exactly the divergence this sweep removes. Passing the class explicitly matches how every other moved caller looks. The base URL strings stay exactly as they are.

Edge cases are small. The network-error toast in the catch block and the msg toasts inside the suspend block may run off the main thread, and that was already true with the old helper. I should check that the app.ui.view showToast posts to the main looper the same way, or at least behaves no worse. The null-message paths must still show nothing. I also need to confirm that loadImageUrlSimple and sendLocalBroadcastAction in app.ui.view keep the same receiver and signature, since I'm changing only the import. The JsonBodies.toJsonBody call here already has the target shape, so it needs nothing.

For testing, the main thing to pin down is that each validation branch in submitCert still returns early with the same Chinese message text. A mismatched plate number and empty licenseFront, vin or model should each toast and stop before confirmInfoRight. An OCR response that is not valid should toast its msg and clear ocrInfoLiveData. Both network calls should still reach the same base URL through the new service factory. A compile check across the module is also worth running, to catch any call sites still on the old package.